Calling ProgressHelper.show() while a progress dialog is already up leaves the earlier dialog on screen. The helper then loses its only reference to it, so dismiss() can never close it. A second show should replace the visible dialog instead of stacking on top of it.

ProgressHelper keeps one static progressDialog. show(context, isCanceledOnTouchOutside, isCancelable) builds a new ProgressDialog with the succinctProgressDialog style and assigns it to that field without checking what it held before. If a dialog is still showing, it stays on screen with nothing pointing to it. Later calls to dismiss() and isShowing() only see the newest dialog, so the old one is stranded. The class comment already says only one dialog is tracked, and that is exactly why the overwrite leaks.

The simplest fix is to call the existing dismiss() at the top of show() before building the new dialog. That reuses whatever null and showing checks dismiss() already has. I should confirm it handles a null field on the very first show. I considered returning early and keeping the current dialog, but that would ignore the new context and the new cancel flags. I'll update the class comment to match. The test should call show twice, check that the first dialog is no longer showing, and then check that dismiss() closes the latest one.